The Java-facing error helpers in app.errors still report errors through the old platform singleton's handleError and ask the classifier a user-presentability question that it no longer answers. They should follow the reworked error-handling API, so that Java callers report and classify errors the same way Kotlin callers do.

ThrowableExtensionsKt is a thin Java shim. Its handle passes the throwable to Platform.Companion.getInstance().handleError. Its isUserPresentable calls ErrorClassifier.isUserPresentable. Both targets have moved. Platform is now reached through Platform.INSTANCE and its analytics, and reporting happens inside ErrorExtensionsKt.handle, which records the exception without rethrowing it. The hook API has renamed its presentability question to hasUserMessage, which ErrorMessageFormatter now overrides. I could call the analytics recorder directly from handle. Instead I delegate to ErrorExtensionsKt.handle, so reporting logic lives in one place and the Java and Kotlin paths cannot drift apart. With that change the Platform import becomes unused, and I drop it.

isUserPresentable now asks ErrorClassifier.hasUserMessage. In that check a hook answers first, and an ErrorInfo that has no user message of its own counts as not presentable. I keep the shim's public name so Java callers stay untouched. A test should check that the shim's isUserPresentable agrees with the Kotlin isUserPresentable property in both cases. A SimpleException should be false. An IllegalStateException that a hook gives a message should be true. Calling handle should return normally instead of rethrowing. Other callers of the old Platform API probably still need a look.